Across the codebase, visibility is set with bare integer literals such as 0, 4 and 8 instead of the Android View constants. This makes the code hard to read and easy to get wrong. The goal is for every visibility call to use the named View constants, with no change in behaviour.

In PaymentsHeaderView, setDescription and setImageUri both call setVisibility(0) on mDescription and mFbDraweeView before setting text or an image URI. Zero is View.VISIBLE, so the behaviour is right, but a reader has to know the Android int values to see that. The same pattern appears in many other classes, with 8 for GONE and 4 for INVISIBLE. Some of those places even carry comments that explain the numbers, which shows how unclear the literals are. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with identical values, so runtime behaviour is unchanged.

This file doesn't yet import android.view.View, so I need to add that import. Other files will need the same check. Comparisons against getVisibility(), such as `== 0` in RtcIncallAlternatingView, are still literals and probably deserve the same treatment. A test only needs to confirm that the descriptions and images still become visible after the setters run.